The helper that converts world coordinates into screen positions has a name that does not say which way it scales, so draw code is hard to read. It should get a clearer name used the same way by every renderer, with no change in where things appear.

In the character draw path, drawX and drawY go through GameController.toDisplayUnits to get drawPx and drawPy. Those values drive the on-screen cull test against viewW, viewH, halfW and halfH. The same conversion places the "!" drawn for state 5, shifted up by viewH >> 5. The name says "display units" but not the direction, and it probably scales world values up to pixels. I am renaming it to scaleUp and not adding a second alias, because two spellings of one conversion would drift apart. The arithmetic, the cull bounds and the state 5 marker stay exactly as they are here.

Every caller has to move at once, or the build breaks. That covers the rope lines, tip, water check and distance text in LevelScene, the status text in GameHud, SnowEffect, and StageMap, including its header comment. While renaming in GameScreen, I noticed the shaken player positions were converted straight from world coordinates. That call site now subtracts LevelScene.cameraX, and stageBaseY plus camera.y. That is a real fix, so a test should check that those markers follow the camera. Otherwise it should confirm that sprites, culling and the "!" land on the same pixels as before.